The composable lambdas, MapViewContent among them, take their composer parameter as the opaque type y0.n_2. Readers cannot tell that it is the Compose composer. The type should carry a meaningful name, used consistently in every signature and cast that refers to it.

Right now MapViewContent.invoke takes a y0.n_2 composer and an int changed. The generic two-argument entry point in the same class casts its first argument to y0.n_2 in both the case 0 branch and the default branch before delegating. The parameter is already called composer, but the type name says nothing about it. The same pattern repeats in DialogContent, PresenceComposable, ResourceDetailsContent, EquipmentContent, FilterTimeLabel, ComposableAction and ChipRowContent.

I'm renaming the type itself to y0.Composer rather than just adding comments, so every use reads clearly. That means the declaration of the type, and every signature and cast that names it, must change together, or the casts stop compiling. Other y0 types, such as y0.r_2 used inside ResourceDetailsContent, probably stay as they are, and I'll leave them alone. Behaviour shouldn't change, so the main check is a full compile. The tests for these lambdas should still pass, and no references to the old name should remain.